The bucket browse screen is broken. Item impressions are supposed to be logged once, on the first layout pass that shows a row, but that never happens. The list rows also do not get the intended full-width, wrap-height default sizing. The screen's view binding, toolbar binding and loading popup types do not point at the classes this screen actually uses. Other parts of the app, such as the item page and the favourites flow, also need to read where a bucket was opened from, its filler type and its insets, and to trigger binding and impression logging. Today all of that is private.

Right now `BrowseBucketActivity` builds its `LinearLayoutManager` as an anonymous subclass with two overrides named `h0` and `r`. Their names are unclear and do not match the framework callbacks the class needs to hook. The body of `h0` holds the once-only impression logic: it checks `scrollPending` and then calls `logImpressions`. The body of `r` returns `s0_2(-1, -2)` as the default row params. Because those methods are not the callbacks the layout manager invokes, the impression logging and the default sizing are probably never reached. So I will rename them to `onLayoutCompleted` and `generateDefaultLayoutParams`, keep the `super` call in the first and keep the bodies unchanged. The state and params types keep their current names, `F0_2` and `s0_2`. I still need to confirm they resolve to the right RecyclerView types.

The imports need the same treatment. The file uses the short names `BrowseBinding`, `ToolbarBinding` and `AutoShowPopupWindow` throughout. The screen's real classes are `BrowseBucketBinding`, `ButtonBarBinding` and `app.payment.dialog.LoadingPopupWindow`. Import aliases let me bind those short names to the right classes without touching every use site, including the manual binding in the view setup. `app.databinding.BrowseBinding` is still imported elsewhere, for example by the donation screen, so I am not removing that class, only stopping this screen from using it. In the same binding code, `toolbarView` is only handed to `ToolbarBinding.bind`, so the generic `findChildViewById` probably cannot infer its type. I will pass `<View>` explicitly, as the donation activity does for its details view.

Collaborators also need access. The item screen launcher takes an `enterFrom` and a screen name or origin, and the favourites code builds a `BucketFillerType` from a bucket id. Rather than widening the private `enterFrom` and `fillerType` fields, I will add read-only internal accessors. One returns `enterFrom` as the source and the other returns `fillerType` as the bucket id, so the fields stay private and settable only here. I will also make `logImpressions` internal, and expose `insetsState` as a padding flow, matching what `DonationActivity` gets. Finally, a thin internal entry point will call the private `setupRecyclerView`, so callers can bind once the bucket arrives without the setup itself being opened up.

There are edge cases. `logImpressions` maps non-`BasicItemAdapterItem` rows to null so indices still line up with adapter positions, and that must keep holding. The `scrollPending` guard must still make logging fire only once. Exposing `logImpressions` means an outside call could log again, so callers should be checked. Both new accessors return nullable strings, because `enterFrom` and `fillerType` may be null.

A test should lay out the list with at least one row and check that impressions are logged exactly once across repeated layout passes. It should also check that nothing is logged while the list is empty. It should assert that generated default params are match-parent width and wrap-content height. Finally, it should confirm the source and bucket id accessors return the extras the screen was started with.